On configuration pages such as PgRouting1, the footer button panel is shared by every instance of the page class. When a second page is built, the earlier page's handleButton compares clicks against the newer page's buttons, so its own footer buttons stop being recognized. Each page should handle its own buttons.

In PgRouting1 the field myButtonPanel is declared static. addButtonGUI assigns a new ButtonPanel to it on every construction, and the existing comment notes that handleButton reads whichever panel was built most recently. Any earlier instance still on screen therefore checks events against buttons that belong to another page, and its own clicks probably fall through unhandled. The fix is to drop static so each page keeps the panel it built, and to reword the comment to match. I am leaving buttonLabels static. It is only written with the same bundle strings before the panel is built, and changing it is not needed for this fix.

Many other pages and at least one dialog use the same static-panel pattern, so the same edit goes into each of those classes. Nothing static seems to read this field, but that still needs a check. A test should build two instances and confirm that a click on the first instance's button is still handled by the first instance.